The ad configuration holder in the ad strategy package is called AdConfig2. The "2" has no meaning: there is no sibling class it stands apart from, yet every caller has to use it. These callers include the application startup code that fills the network ids, the interstitial and video managers, and the tests. The name hides that this is the one place where ad network ids, placements and per-provider limits live. The class should carry the plain name AdConfig so callers read clearly. Its behaviour and public members must stay exactly the same.

Today MyApplication imports com.elrania.adlibrary.ad.strategy.AdConfig2. It builds two SparseArrays keyed by the same integer network ids. One holds app/account ids and SDK keys, the other holds placement or unit ids. Both branches of its configuration block assign these to AdConfig2.placementIds and AdConfig2.defaultPlacementIds before ADManager is set up. The class is a final singleton reached through InstanceHolder.instance. It also exposes getInterstitialAdList, getVideoAdList and the limit maps adLimitsByProviderType and adLimitsByPlacementId. InterstitialAdManager and VideoAdManager read from it, and the test helpers configureNetworks and resetAdEngine write to it.

I want a pure rename, not a typealias or a deprecated forwarding class. A typealias would only help the Kotlin callers, and the Java managers would still see AdConfig2. A forwarding class would leave two names for one singleton, so tests and startup code could end up splitting state between them. So I move the file, rename the class, its private constructor and the InstanceHolder field type, and then fix every reference. In MyApplication that means the import and four assignments across the two branches. In the managers it means the list getters, the createAdProvider locals and the doc comments. In the tests it means the import, the limit setup, and the configureNetworks and resetAdEngine helpers. While I'm in the managers I'll drop the leftover StringBuilder expressions whose results are never used. I'll also drop the unused Arrays import. None of that changes behaviour. Other references may exist in files I haven't opened, so I still need a project-wide search for AdConfig2, including any keep rules.

No new test is needed. The existing InterstitialAdManagerTest and AdControllerImplTest already configure networks and set a provider limit of 1 through the singleton. If they compile and pass under the new name, the rename is proven to keep the same static fields and instance state.